The Wi-Fi scan handler's de-duplication loop casts each entry of the activity's scanResults to ScanResult before comparing SSIDs. The list should be typed so that no casts are needed. That makes the code cleaner and lets the compiler check element types instead of failing at runtime.

The loop in WifiScanHandler removes entries whose SSID duplicates an earlier one. For each i it walks j backward from the end down to i+1 and removes j when the two SSID values are equal. Every get(i) and get(j) is explicitly cast to ScanResult, which suggests activity.scanResults is declared as a raw or loosely typed list. The real fix is to declare that field as a List of ScanResult in the activity, which is another file and probably still needs that change. Once it is, the casts can go, along with the ScanResult import here, since the type is then inferred.

The loop logic stays the same. Walking j from the end keeps removal from shifting indices that are still to be checked. A null SSID at position i would still throw, as it does today. A test should confirm that duplicate SSIDs collapse to the first occurrence and that order is preserved.